QueueAddCommand and several related playlist panel messages cannot be built or parsed. Their message info string holds literal backslash-and-"u" text instead of the encoded characters the protobuf-lite runtime expects. These messages need to serialize and deserialize correctly so queue-add commands and playlist panel data work.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes `newMessageInfo` a string written with doubled backslashes, such as "\\u0000". In Java source, a backslash that is itself escaped does not start a unicode escape. So the string holds the six characters backslash, "u" and four digits, not the single character the runtime reads. The schema description is therefore malformed, and building the message info for `QueueAddCommand` (fields `videoId` and `insertPosition`) probably fails or misreads the fields.

The fix is to write each escape with one backslash, keeping the same sequence of code points and the same objects array. The literal stays in the source rather than being built at runtime, because that matches how these classes are written. I check that none of the escapes is a line terminator, a quote or a backslash, since those would break compilation. The same fix is needed in `PlaylistPanelVideoRenderer`, `PlaylistPanelVideoWrapper`, `PlaylistPanelRenderer` and `PlaylistPanelContent`. A test should round-trip a `QueueAddCommand` with both fields set, plus a nested `PlaylistPanelRenderer`, through serialization and parsing.